When the scanner screen opens the camera and something fails during setup, such as setting the preview display or parameters, the camera stays held even though the screen closes. The device camera should always be released on that failure path.

Right now openCamera assigns camera from Camera.open()?.apply { ... }, so the field only gets a value once the whole apply block finishes. If setDisplayOrientation, setPreviewDisplay or the parameters update throws, the Camera object from Camera.open() is never stored anywhere. The catch block then logs, shows the toast and calls finish(), and no reference remains that could release the hardware. That leaves the camera locked for this app and for other apps.

I'll assign the result of Camera.open() to camera first and then configure it through camera?.apply, so a throw during setup leaves a live reference behind. In the catch I'll call closeCamera() before the toast and finish(). It probably releases the camera and clears the field, which needs a check. It also has to cope with camera being null when Camera.open() itself throws. A test should force the setup to throw and then check that the camera was released and that the activity still finishes.